Several local names in the download code say something other than what they hold. In the download task record, a record is called chapterDownloadTask and the chapters file is called strJson, as though it were a JSON string. In the worker, a book's ntime is kept in snapBookId. In the service thread, a method that posts a pause is called postCancelBook, and there is dead state: an unused mode field and an unused token list. I want names that match their contents and the dead code gone, with no change in behaviour.

In DownloadTaskRecord, toDownloadTask and fromDownloadTask call their record chapterDownloadTask, which reads like a different type. saveChapters and deleteChapters keep a File in strJson, even though it is the file written from the JSON bytes or about to be deleted. I rename these to record and file. The logic stays exactly as it is. saveChapters still returns true only when the written file exists, and it still swallows UnsupportedEncodingException, so file stays null and the method returns false. deleteChapters still returns true whether or not a file was there. I keep null-in/null-out on the converters.

The same cleanup applies to the files that go with it. In DownloadWorker, snapBookId holds bookDetail.getNtime(), so it becomes bookNtime. In ServiceThread, the unused mode field and the unused tokens list go. postCancelBook is documented as posting a pause and not a removal, so I rename it postPauseMessage. Renaming it is better than dropping it for postPauseBook, because postPauseBook already delegates to it. I still need to search the project for other callers of postCancelBook and update them. These are pure renames and deletions, so there is no new behaviour to test. Still, it is worth a check that a save followed by a delete round-trips, and that a pause still sends MSG_PAUSE with the bookId.